The COD sum from PodJobParcelRepository's getSumOfSuccessPodParcelsCod is computed once, when the method is called, so every subscriber gets a possibly stale value, and the query runs on the caller's thread. It should re-query on each subscription, like the repository's other methods.

Right now getSumOfSuccessPodParcelsCod wraps the DAO result in Single.just, so the query against podJobParcelDao() runs eagerly when the method is invoked. The Single then only replays that stored number. If a caller holds onto the Single, or resubscribes after parcels are updated, it sees an outdated sum. Also, any subscribeOn the caller applies probably has no effect on where the query itself runs, which likely means database work on the calling thread. The class comment even calls this method out as the exception to the defer pattern used elsewhere, such as in delete.

I'll wrap the call in Single.defer so the query runs per subscription, matching the other methods, and update both comments. Single.fromCallable would also work, but defer keeps the style consistent with the rest of the class. A test should check that calling the method does not touch the DAO until subscription, and that two subscriptions yield two queries reflecting changed data.